Many `findViewById` calls across the app's activities, fragments and adapters still carry explicit casts like `(ImageView)` or `(LikeButton)`. These casts are redundant and clutter the view-binding code, and lint flags them. The wanted outcome is the same lookups without casts and with no change in behaviour.

In `PhotoPreviewFragment`'s view setup, the lookups for `photoPreviewImageView`, `wallpaperButton`, `downloadButton` and `shareButton` each cast the result of `view.findViewById`. The generic signature of `findViewById` infers the return type from the assignment target. That makes the casts noise, and probably a lint warning, now that the codebase already drops them in places like `TabletModelsFragment` and `BasePromotionsActivity`. I am removing them here and in the other adapters and activities with the same pattern, so the style is consistent project-wide.

This relies on the compile SDK or support library exposing the generic `findViewById`. Other lookups in the project already assign uncast results to typed fields, so that holds. Inference also covers the custom `LikeButton` type, since the target field is typed. Runtime behaviour is identical: a wrong type still throws, just at the assignment. There is nothing new to test, and a successful build plus the existing screens opening normally is enough.